The Robolectric tests for push notifications, call ending and background exit each register the custom RealTabHost and RealTabHost.Spec shadows through a class-level @Config. That per-class wiring is repeated boilerplate and no longer wanted. These test classes should run on the default runner configuration without the custom tab host shadows.

Today PushTappedTest and its siblings PushRegistrationTest, PushReceivedTest, CallEndedTest and BackgroundExitTest are each annotated with @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). They import com.meldetec.RealTabHost and org.robolectric.annotation.Config only for that annotation. I am dropping the annotation and both imports from each class, which leaves the plain @RunWith(RobolectricTestRunner.class). The other Robolectric imports these files use, such as RuntimeEnvironment and ShadowDialog, stay.

Other files change with this one. RealTabHost may be removed, or it may be registered another way, perhaps through a shared config. I still need to check that, and to make sure no other test class refers to it. PushTappedTest imports android.widget.TabHost, so tab-related assertions probably run against the default TabHost behaviour now. The tests in these classes should pass unchanged. Any test that breaks would show it relied on RealTabHost's behaviour.